The forum migration portlet is fragile when the input is imperfect. In the standard CSV format, if the first message of a thread cannot be created (for example, its author is unknown), its replies end up orphaned or the import stops. The user also gets no clear indication of which row failed. In the "foro 1" format, a row whose parent is not in the file stops the whole migration. The import should carry on in both cases. Surviving replies should stay together in one thread, orphan rows should become their own threads, and each failed row should be reported by its row number.

The import UI takes an uploaded CSV and creates MBMessage records. Each row names its thread and parent, and the importer links replies to parents it has already created. I have not checked exactly what happens today when creating a message throws. The likely outcome is that the import aborts, or that the replies are linked to a parent ID that never became a real message. The "foro 1" variant, chosen with the checkbox, groups rows by the value in its last column. When that value points to a row that is not in the file, the lookup probably fails and the import ends there.

The root cause is that the importer treats "the parent of this row" as something that must already exist. When a thread's root fails, every reply inherits that failure. I don't want to drop the replies, and I don't want to invent a placeholder root. The more useful rule is this: when a thread's root could not be created, the first reply that does get created becomes the new root. Later replies then hang from that new root, so the conversation stays in a single thread. In the foro 1 format, a row whose parent is unknown simply starts a new thread of its own. Both rules follow the shape the importer already uses, where the first message seen for a thread opens it.

The failed row still needs to be visible. I'll catch the failure for each row, record a message naming the row number, and show it in the portlet's text so the operator knows what to fix. The wording is "No se ha podido migrar el mensaje de la fila 1". The row number should match what the user sees in the file, counting from one. There are edge cases to think through. A thread may lose more than one leading message. A reply may name a parent that itself failed partway down the thread. In both cases the reply should attach to the nearest surviving message rather than to the ID of the failed one, and I need to check how the current parent lookup is keyed before relying on that.

To exercise the failure, I'll use an author that does not exist. The row with user 99999 and screen name "nadie" should be enough for the portal stub to refuse to create the message, but I should confirm how the stub behaves.

The tests should pin down the following. For the standard format with a failed first row: exactly two messages are created, they share a thread ID, the first is the parent of the second, and the UI text contains the row-one error. For foro 1 with an unknown parent: all three messages are created, the two rows that share parent 5 end up in one thread with correct parent linkage, and the row with parent 77 ends up in a different thread. Importing the PruebaUI textos helper and assertTrue lets the first test check the UI message, and using textos as the assertion message makes a failure easy to read.